The advice methods in the monitor aspects have names like mop_URLConnection_SetBeforeConnectMonitorAspect$1$8cae3028. These names are a numeric index plus an opaque hex suffix, and they say nothing about which pointcut or event each advice handles. That makes stack traces, profiler output and code navigation hard to follow. Each advice method should instead be named after its advice kind and the pointcut it is bound to, so the method name alone tells a reader what fires. Behaviour must not change.

In this aspect there are two @Before advices. One is bound to URLConnection_SetBeforeConnect_connect(c) and the other to URLConnection_SetBeforeConnect_set(c). Each forwards the bound URLConnection and the two static parts to the matching MultiSpec_1RuntimeMonitor event method. Their names are mop_…MonitorAspect$1$8cae3028 and $2$4340bbb0. The ordinal and the hex tail are unclear and carry no meaning for a reader. I want a naming scheme that is deterministic and readable. The pointcut name already encodes spec and event, so the obvious choice is the advice kind plus the pointcut name: before_URLConnection_SetBeforeConnect_connect and before_URLConnection_SetBeforeConnect_set. I'm choosing this over, say, naming after the monitor event method, because the pointcut name is what appears in the annotation right above. It stays unique per advice as long as each pointcut has one advice of a given kind, and I should still check that across the aspects.

Annotation-style AspectJ binds advice through the annotation and argNames, not through the method name. So renaming should not affect weaving, and the annotations, parameters and bodies stay as they are. I'll apply the same convention to the other aspects, using after_ for @After staticinit advices. I still need to check whether anything refers to the old names, such as reflection, config or documentation. A test should confirm that both events still reach the runtime monitor with the same arguments after weaving. It should also check that each aspect class has no duplicate method names.